The RAM driver's message debug logger is internal, so code outside its module (other driver modules, Java callers, separate test sources) cannot create one. Make it public, and make sure it still builds now that the do-not-log tag list is read through a getter.

Right now `RamMessageDebugLogger` is `internal`. Its constructor picks the RX or TX prefix from `isInput`. It then builds one regex `Pattern` for each entry in `KnownTagIds.DoNotLogTags`, read as a Kotlin property. The surrounding work moves this driver toward a Java-facing API. `FileWriteState` loses `internal`, and `RamContext` turns getters into properties and overrides `getInteracData()` as a function. So this class needs to be public too.

`KnownTagIds` now probably exposes its list as a plain getter, so the loop has to call `getDoNotLogTags()` instead of using property syntax. That is the only other edit the class needs. The prefix choice and the pattern building stay as they are, and the logger still writes nothing until `setLogger` replaces the initial `LogShim(null)`. Other references to `DoNotLogTags` probably need the same update, and they still need checking. A test should build the logger from outside the module with both `isInput` values, check the prefix, and check that one pattern is compiled per tag in the list.